Our HTTP helper always sends a POST, whatever request type the caller asks for. Endpoints that expect GET, PUT or DELETE get the wrong verb and fail or misbehave. Requests should go out with the method the caller chose, and existing POST callers should keep working unchanged.

Right now the request method logs the url and params, builds an HttpResultConverter, and hands everything straight to client.post. The caller's request type is ignored, so there is no way to issue anything but a POST. The fix is to build the converter once and then choose the client call based on that type: get for GET, put for PUT, delete for DELETE, and post otherwise. I make POST the fallback rather than throwing on an unrecognised or null type, because every current caller gets a POST today and should keep getting one. I compare with the constant first (HTTP_REQUEST_GET.equals(httpRequestType)), so a null type falls through to POST instead of throwing.

The one awkward case is DELETE. The delete overload that accepts params also takes a context and headers, so I pass null for both. I still need to confirm the client library handles a null context and null headers there. I also need to check that the request-type constants exist with the values callers actually pass. A test should mock the client and check that each type reaches the matching verb with the same url, params and converter, and that null or unknown types reach post.